The Robolectric screen tests for the post-style sections (welfare, news, and the notice section whose test is being written now) each spell out the same user steps inline. Opening the comment dialog, picking a star rating, typing and submitting is one example. Typing into a search box and pressing the keyboard's search key is another. Each new section test would copy this again. The wanted outcome is that these common user steps are written once and shared, so each section test stays short and all of them behave the same way.

Right now WelfareTest does the comment flow inline. It clicks the dialogLay view, grabs the latest dialog through ShadowDialog, and clicks commentLay. It picks item 3 from the latest alert dialog, sets "希望早日找到" in messageEd and clicks defineBtn. NewsTest has its own private writeComment that does the same steps, but it opens the dialog from R.id.commentEvent instead. NewsTest also inlines the search-box steps: focus searchEd, set the shadow's current focus, set the text, and fire IME_ACTION_SEARCH. A notice test is about to need both flows, so copying them a third time is the wrong direction.

I'll move both into PostTestSupport as public static helpers that take a plain Activity. writeComment also takes the id of the button that opens the dialog, because welfare uses dialogLay and news uses commentEvent. Taking the id is cleaner than hard-coding one of them or adding one helper per screen. Stars stay 1 to 5 and map to clickOnItem(stars - 1), which keeps NewsTest's convention. Welfare's clickOnItem(3) therefore becomes stars 4. I have to convert that index carefully so the test submits the same rating as before. The new search helper follows the existing NewsTest steps exactly.

PostTestSupport then needs imports for Activity, Dialog, EditText, EditorInfo, ShadowAlertDialog and ShadowDialog. The two test files drop the imports they no longer use, but ShadowDialog stays because the share dialog still uses it. The private writeComment in NewsTest goes away. The existing assertions stay as they are: "评论(1)", "点评成功", the "此头条您已点评" repeat-comment toast and the search titles. If they still pass after the refactor, the helpers reproduce the old steps faithfully.